In ContentPageLoader, invokeOnBackPressed stores the reflective call result in a local named `invoke`, which reads like the method call rather than its meaning. Rename it so readers can see at a glance that it holds whether the back press was handled. Behaviour must stay identical.

Right now invokeOnBackPressed looks up a no-argument onBackPressed method on the content page's runtime class. It calls that method reflectively and stores the result in a local called `invoke`. It then returns true only when that result is a Boolean whose value is true. Any other result, including null, counts as not handled, as the doc comment says. The logic is fine. The problem is that the local's name echoes the reflective call instead of describing what the value means, so the return line is harder to read than it needs to be.

I'll rename the local to `handled` and leave the expression and the instanceof check exactly as they are. I'm not switching to Boolean.TRUE.equals or reshaping the conditional, so the only difference is the name. It is method-local, so nothing else depends on it. The same cleanup is being done in SplashAdWrapper, where `buildAdnNamePair` becomes `adnNamePair`. A test should pin down that the method returns true for Boolean.TRUE, false for Boolean.FALSE, and false for null or non-Boolean results.